The weight table base class and its subclasses use one-letter method names. `Z()` is the hook, and `I` and `Z` are overloaded to add a range, set table data and set extra data. `LocaleResources.I()` hands out class ids. The names hide what each call does. Readable, descriptive names are wanted so subclasses and callers are easy to follow and maintain.

Right now `init` stores the lcid and calls the abstract `Z()`. Subclasses such as `UnicodeWeightTable` implement `Z()` by calling `I(char, char, String)` once per range, then `I(String)` for the table data and `Z(String)` for the extra data. `Z` is both the abstract hook and a setter, and `I` is overloaded on two unrelated meanings. That is the whole readability problem. The static `objType` comes from `LocaleResources.I()`, which collides in name with the `I(int, int)` resource-index helper.

I am renaming rather than adding wrappers, so the old letters do not linger. The new names are `initData`, `addRange`, `setTableData`, `setExtraData`, plus `newClassId` and `getResourceIndex` in `LocaleResources`. Because `initData` is abstract, every subclass must rename its override in the same step, or it will no longer compile. Callers such as `ChartResources` need the same update. The behaviour must stay identical. A test should pin down that `init` still fills the ranges, table data and extra data, and that class ids keep increasing.